Bean lookups through AppUtil.getBean(SomeClass.class) are wrapped in explicit casts to the same type they request, for example in the receive-task and condition XML builders. The casts are redundant noise that hides intent and draws compiler warnings. Clean them up without changing behaviour.

In this builder, buildReceiveTask fetches AutoTaskBpmnNodeXmlHandler and buildConditionXml fetches BpmDefConditionService. Both go through AppUtil.getBean with a class literal and then cast the result to that same class. AppUtil.getBean is probably generic over the class argument and already returns the requested type, so the casts add nothing. The same pattern shows up across the workflow code: the repositories' newInstance methods, BpmExec, DefaultBpmDefineReader, NotifyUtil, and casts on newInstance results that are already typed. It makes sense to clean them all up in one sweep rather than piecemeal.

I only drop the casts. I keep the per-call lookup and do not switch to injected fields, because that would change lifecycle and scope semantics. That matters most where beans like BpmTask are probably prototype-scoped domain objects. Before that, I need to confirm the generic signature of getBean, or the code stops compiling. The change has no runtime effect, so a clean compile is what pins it down. Existing tests for XML building and conditions should pass unchanged.